When a user logs out from Settings and another account logs in during the same app run, the new account can end up on the previous account's local database. Its session list may then show the earlier user's conversations and miss its own. Switching accounts without restarting the process should give the new account its own data, showing only its own messages. This matters for shared devices and for anyone who keeps more than one account. A regression test should cover the full path: logout through the settings exit sheet, then a fresh login in the same run.

Today the provider holds one static SqliteHelper for the whole process. It is created by createUserDB, or lazily by getHelperInstance, and only deleteDatabase clears it. The comment in createUserDB says this outright: an existing helper is kept as is, even when the call passes another file name or password. The new database name is saved to preferences, but the open helper still points at the old file. Unless the logout path runs deleteDatabase first, which probably needs a look, the next account reads and writes the last account's "_dyqx.db" file.

I could require every logout path to call deleteDatabase. That spreads the rule across callers, though, and the name deleteDatabase suggests it does more than release a handle. A narrower fix sits inside the provider. I record the name the helper was built with in a new static field. createUserDB compares it with the name passed in. If a helper is open under another name, createUserDB closes it, sets it to null, and builds a new one. For the same name the existing helper is still kept, whatever the password, so repeated calls behave as they do now. getHelperInstance has to record the name as well, or a lazily built helper would look like a mismatch later. deleteDatabase could reset the name too, but a stale name after the helper is null does no harm, because the check only applies when the helper exists. The header comment and the else-branch comment need to match the new behaviour.

One edge case: if building the new helper throws SQLiteException, the old helper has already been closed and the field stays null, so createUserDB reports false. That matches how a first build failure behaves now.

The test in LoginJobsTest drives the real UI. Dave logs in and receives a message from alice, and the test waits for it in the session list. It then opens the drawer through the home menu item, clicks the second row of the custom menu, and reaches SettingActivity. From there it taps the exit button and picks the third sheet row to log out. Carol then logs in on AccountDirectLoginActivity within the same run. After bob sends carol a message, the test waits for it to appear and asserts that dave's message row is absent. That absence is the check that ties the session list to the right account's database.